When the interest list request succeeds but the server's reply carries no data (a null data field), the interest list screen should show its empty footer instead of misbehaving. A user with no matching interests should see a clear empty state, not a broken or stuck list.

InterestListViewModel loads its page from the API configured through AppConfig.BASE_URL_PROPERTY and reports progress through adapterHelper, whose state drives the footer. The success path probably assumes the reply always carries a list. A reply like {"code":1,"msg":"","data":null} is a legitimate "nothing here" answer, but it probably ends in a null dereference or leaves the footer in its loading state. I want a null data field treated the same as an empty list, so the model moves the footer into the empty state rather than adding a special branch elsewhere. I still need to check whether other list view models parse replies the same way.

To pin this down, I'll extend the existing social screens test. It starts a throwaway local HttpServer that answers every path with that null-data body and points the base URL property at it. It then builds a fresh InterestListViewModel, waits until the footer helper has been added to items, stops the server, and asserts that adapterHelper.state is 4, the empty-footer value.